When the funding screen refreshes an account whose id is zero or above, the account response is passed through the mapper meant for currency details, the one that sets a symbol and display precision. Its types do not fit, so the refresh breaks. The refreshed account information should update the existing account, so the view gets current balances.

Today the refresh calls getAccountInformationWithFundingCurrency(account.currency) and flatMaps the result through AccountMapper. AccountMapper is a plain Function<Currency, Account>. It copies a currency's symbol and displayPrecision onto the account and returns the account directly, not a Single. So it fits neither flatMap nor the kind of value this call probably emits, which is account data rather than a Currency.

I want a small synchronous step, so I use map with a dedicated AccountBalanceUpdate(account) that applies the fetched information to the account we already hold. That way onAccountRefreshed still gets that account object. I leave AccountMapper as it is for its currency purpose. Bending it to take both kinds of input would blur what it does. Errors still go to onRefreshError.

Nearby, in the pair-loading path, accountCurrency is a raw Single. I type it as Single<Currency> so the zip and its fallback currency built from the account type-check. A test should check that a refreshed balance reaches onAccountRefreshed on the same account instance. It should also check that a failing request reaches onRefreshError.